The friend-reminder code names its values the opposite of the JSON keys they are sent under: the request property sent as "userId" is called retrieveUserId, and comments exist only to warn about the swap. Names should match the keys so nobody mixes up the friend and the sender.

Today sendReminder takes userId (the friend) and retrieveUserId (the signed-in user) and builds SendReminderRequest(retrieveUserId, userId). Because the data class's retrieveUserId is serialized as "userId" and its userId as "referralId", the body is actually right: the sender goes out as "userId" and the friend as "referralId". The problem is only readability. Two comments are needed to explain the swap, and since every value is a String, a caller who trusts the names would pass them the wrong way round with no compile error.

I'll rename the properties and parameters to match the keys (userId and referralId) and keep the @SerializedName values unchanged. Changing the keys instead would change what the server receives. remindUser in InviteFriendModule passes named arguments, so it has to switch to the new names. Its doc comment can then say that the friend is the referral. Any other caller of sendReminder or SendReminderRequest still needs a look, especially one that passes arguments by position. A test should serialize the request to pin both keys, and check that remindUser sends the friend as "referralId" and the signed-in user as "userId".